Screens read asset JSON with a standalone helper that takes the AssetManager as its first argument, and item composables use parameter names that differ from one to another. Asset reading should be called on the AssetManager itself, and item composable parameters should follow a consistent naming scheme.

SearchScreen gets the current context, calls readAssetsFile(context.assets, "search.json"), parses the text with Gson into SearchScreenModel, and destructures the result into trends and suggestions. It then renders each trend with TrendItem(trend = it) and each suggestion with SuggestionItem(suggestion = it). The helper is being reshaped into an extension on AssetManager, and the item composables' parameters are being renamed, the search ones to item. After that, this call site no longer compiles until it uses context.assets.readAssetsFile("search.json") and the new named arguments. The empty-file case stays as it is: Gson still returns null and the destructuring still throws.

Every other caller has to move in the same step: ProfileScreen, FollowersScreen, SettingsScreen and MainScreen, plus the top-bar and drawer calls in MainScreen that get new parameter names. The new HomeScreen already uses the extension. I keep the old import line, since an extension in com.brimenia.whistle.utils is imported under the same name. The behaviour doesn't change, so the check is that the project builds and the search screen still shows its trends and suggestions in the same order.